The meal schedule screen cannot be opened to add a new meal. It requires a schedule extra and crashes when none is passed. It should open with a new, empty schedule instead. A missing time zone may still fail fast.

The Java remove-meal confirmation also needs to reach this screen's progress dialog, its view model and the meal being shown, and to read the thing name. None of these is reachable from Java today.

Reading the arguments and building the launch intent should follow the shared schedule helpers, so every caller agrees on the extras.

Today the screen reads its three arguments straight from the intent. `thingName` is a private lazy over `getStringExtra("THING_NAME_KEY")`. `schedule` casts `getSerializableExtra("SCHEDULE_KEY")` to a non-null `PsSelreTraSchedule`. `timeZone` does the same with `"TIME_ZONE_KEY"` and `TimeZone`. The doc comment states the consequence: the non-null cast throws when the extra is absent. So a caller that wants to add a meal, with no schedule yet, has no way to open the screen. The companion object is empty, so callers build the intent on their own.

I want argument reading to go through the shared `ScheduleArgsProvider`. Each value comes from a slot: 1 for the time zone, 2 for the schedule, 3 for the thing name. Per the behaviour I am documenting, a missing schedule yields a new, empty one. The companion becomes a `ScheduleIntents` subclass, so the launch side and the read side probably share one definition of the extras.

I could instead patch the cast in place with a null check and a default constructor. That would leave each screen agreeing on key strings by hand. I still need to check that the slot numbers map to the same extras the callers put today. The time zone keeps its non-null cast, and I update the doc comment to say only the schedule may be missing.

The Java dialog listener 15 needs several things from this screen. For the progress dialog I add `showLoading(show)`, which wraps `showProgress`. It also needs the view model and the current meal, which I expose as `getSelreTraViewModel()` and `getProduct()`. It probably needs the thing name too. For that I make `thingName` a public `@JvmField` holding a `Lazy<String?>` rather than a delegated property, so Java reads the field directly.

That means every Kotlin use now goes through `.value`. Those uses are:
- the submit click and the remove click;
- the analytics parameter in `onResume`;
- the early return in `setupAmountPicker`.

The behaviour stays as before at each of these. Save and remove do nothing without a thing name, and the amount picker finishes the screen instead of opening. A null still goes into the analytics bundle as `ps_thing_name`.

The class also declares explicit `getViewModel()`, `getSchedule()` and `getBinding()` next to properties with those names. To keep the explicit functions on the plain JVM names, I put `@get:JvmName` on the property getters, naming them `viewModelValue`, `scheduleValue` and `bindingValue`. The class then has one unambiguous JVM `getX` for each, though only `getBinding()` is public for Java callers.

Other files follow the same patterns for their own Java callers, so this screen stays consistent with them. I still need to check whether any existing Kotlin caller referenced `thingName` as a plain `String?`, since the type has changed.

A test should pin down these cases:
- Launching without the schedule extra shows an empty schedule and does not crash.
- Launching without the time zone still throws.
- With no thing name, submit and remove are no-ops and the amount picker closes the screen.
- The analytics call still sends the product type and thing name.
- From Java, the dialog listener can toggle the progress dialog, get the view model and read the displayed meal.